Several view models in the app don't read as ordinary Kotlin or AndroidX code. Coroutines are launched with a dispatcher pulled from an unclear `kotlinx.coroutines.e1` via `e1.b()`. Scroll tracking calls `lManager.a2()`. Return types use bare `androidx.lifecycle.w` and `y`. Nobody can tell from the code which thread tracker work runs on, which list position the scroll trackers read, or what kind of LiveData the callers get back. These should use the standard public names, with behaviour left unchanged, so the view models can be reviewed and maintained.

Right now ProductListingViewModel launches every analytics tracker with `viewModelScope.launch` and a context built from `e1.b()`. Sometimes it adds `exceptionHandler` and sometimes it doesn't. The order varies too: `exceptionHandler + e1.b()` in some places, `e1.b() + exceptionHandler` in others. The two scroll-tracking paths read a position with `lManager.a2()` and compare it against `mustTryList.size` and `milestoneList.size`. The make-a-meal fetch returns `androidx.lifecycle.w<DataResponse<MakeAMealResponseMapper>>`. None of these names say what they are. A reader has to guess whether tracker work leaves the main thread, and which visible position the scroll checks use.

My reading is that `e1.b()` is the IO dispatcher. These launches wrap tracker calls that probably do blocking work, so that fits. Sibling view models use the same pattern to wrap `CartManager.getTotalQuantity()` and `OrderTrackManager` reads and writes. In the same way, `a2()` on the layout manager reads as `findLastCompletelyVisibleItemPosition()`. The `w` and `y` types read as `MediatorLiveData` and `MutableLiveData`. I'll write each one by its public name: `Dispatchers.IO`, `findLastCompletelyVisibleItemPosition()` and `MediatorLiveData`. That replaces the `e1` import with `Dispatchers`.

I'm keeping this strictly a naming fix. I won't restructure the launches, for example by adding `exceptionHandler` to the launches that lack it. The CategoryListViewed, PromotionalCategoryListViewed, CuisineListViewed and RestaurantViewed launches and the first ProductAdded launch use only the dispatcher today. Adding a handler there would change how their failures propagate, and that is a separate decision. I'll also leave the order of context elements alone: `+` on a CoroutineContext merges by key, so the order doesn't matter here.

On the scroll trackers, the local is named `firstVisibleItem` even though the call returns the last completely visible position. I'm not renaming it in this pass, but the mismatch deserves a look. The milestone path's comment says -1 returns without tracking, but the guard only checks `firstVisibleItem >= milestoneList.size`. `findLastCompletelyVisibleItemPosition()` can return -1 (`RecyclerView.NO_POSITION`) when nothing is fully visible. Whether the code after the guard copes with -1 still needs checking. Nothing here changes that behaviour, so I'll only flag it. The make-a-meal comment requiring at least three `finalIds` is likewise untouched.

This isn't confined to one file. AddressViewModel and LoginViewModel have the same `exceptionHandler + e1.b()` launches. OrderTrackingViewModel2 uses `withContext(e1.b())`, and its explanatory comment names `e1.b()`, so that text should say `Dispatchers.IO` too. SearchViewModel and HomeViewModel import `androidx.lifecycle.w`/`y` and use them in fields, return types and parameters. Those need `MediatorLiveData`/`MutableLiveData`. HomeViewModel's overrides must stay in step with whatever BaseViewModel declares. ProductManager and SearchManager return types should line up as well, or the code won't compile. Once no caller of `e1`, `a2`, `w` or `y` is left, the build will confirm the sweep is complete.

For tests, I want a check that each tracker launch runs off the main thread. I can do that by injecting or swapping the IO dispatcher with a test dispatcher and verifying the tracker runs and its exceptions are caught where a handler is present. For the scroll paths, I'll mock the layout manager: a position at or above the list size must return without tracking, and an in-range position must track the matching item. For the LiveData fetches, the type a caller gets from the make-a-meal and brand-list calls should be a `MediatorLiveData` that emits the manager's responses.